When a venue removes its logo and then adds a new one, the new logo gets the same id, and so the same address, as the removed one. The image cache still holds the old picture for that address, so the Profile tab can show the stale removed logo. Each added logo should get a fresh id and address so the new picture actually shows.

In the Profile logo test the flow is: change the seeded logo to one picked and cropped on the phone, remove it, then add one again. The last step waits until logos() holds one entry and shownLogo() equals its text. That check passes even when the added logo reuses the removed logo's id, because the shown address and the stored one match. On screen, though, the image cache still holds the removed picture under that address and serves it. The cause is probably in how the logo id is chosen on upload, which I still need to find and fix. A cache-busting query string would be another route, but it leaves two logos sharing one id.

The test should pin this down directly. I keep the removed logo in changed, take logos().single() as added, and assert the two differ before waiting on the display check. That way a reused id fails plainly and does not go unnoticed.